QueryDefinitions still declares its queries and subexpressions in terms of the old QJson type. The rest of the interpreter now speaks of query expressions under clearer names. These fields need to use the same expression type so that decoded query definitions line up with the predicates and the serializer.

QueryDefinitions is a @Serializable data class. It maps query names to QJson.FunctionCall and keeps an optional subexpressionsLookup of QJson. The expression hierarchy is being renamed to JsonExpression. FunctionCall takes name/arguments, literals become Primitive values, and QArray becomes ArrayValue. JsonExpressionSerializer now decodes into that type, and Predicates already takes JsonExpression.Primitive. Left alone, this class would be the one place still pointing at the old type and would not compile against the new hierarchy. So I retype the two fields and nothing else. The @SerialName on QueryDefinitions stays as it is. FunctionCall keeps its old serial name ("...QJson.FunctionCall") and the "c"/"i" keys, so the JSON format does not change.

Other users of queries and subexpressionsLookup probably still read command/params and need a look. A test should decode a sample definitions document. It should check that queries come back as FunctionCall with the expected name and arguments, that a missing subexpressionsLookup stays null, and that a dotted number decodes to DoubleValue while a number with no dot decodes to LongValue.